Several screen tests each keep their own private copies of the same helpers for picking a spinner entry and reading a view's text from an activity. The copies have drifted: one skips waiting for the selection callback to run. I want one shared, consistent version so every test picks spinners the same way.

In this DTH booking test, the private `select(Activity, int, int)` sets the spinner's selection and then calls `idle()`. The private `textOf(Activity, int)` hands the window's decor view to the base `textOf(View, int)`. RechargeTest carries the same pair plus a View-rooted `select`. ExpressRechargeTest's `select` leaves out `idle()`, so any listener that reacts to the selection may not run before the next step. That difference is the real hazard.

I'll move these into AppTest. It gets `textOf(Activity, int)` next to the View one, a `select(Spinner, int)` that sets the position and lets the callback run, and probably an Activity-plus-id overload. The Activity overload is needed because the calls `select(main, R.id.rechspinoperator, 4)` and `select(main, R.id.dthspinoperator, 5)` stay in the other tests. Taking a Spinner lets dialog callers pass `dialogView().findViewById(...)` directly, which replaces the View-rooted overload. Once the helpers are gone, this file no longer needs the Spinner import. ExpressRechargeTest now gets the idle step, so its DTH flow should still reach the plan dialog. The existing booking tests should pass unchanged.